The playback service no longer builds against the reorganized playback, callback and error classes. Focus handling, the warm-up callback and the task helpers now live in the app's playback and callback packages. The error type and several collaborators have new names, fields and signatures. The service needs to compile against these again and keep its current behaviour. Warm-up players should be readied for a quick switch, not started. The stream players also need a shared HTTP client to fetch streams through, and the service needs one place that shows a stream as live in both the session and the notification.

The service still imports the old homes of several collaborators: `support.FocusController` with `playback.FocusType`, `tasks.PreloadCallback`, `tasks.ScratchInitializer`, `playback.PreloadTimeout`, `errors.ErrorMessage` and `fade.VolumeCurve`. Focus handling now lives in `app.playback` as `FocusController`, driven by a `FocusChange` value. Its `enter` takes that value, and `TRANSIENT` there pauses and remembers to resume on the next gain. So both places that call `enter(FocusType.TRANSIENT)` switch to `FocusChange.TRANSIENT`. Both are reached only when the pause-on-transient path does not return early. The `PreloadCallback` in `app.playback` keeps the constructor shape the service already uses, with kind 1. The old preload timeout becomes `app.playback.DispatchTask` with kind 0, which matches that callback's note about the 9 s timeout. The scratch lazy is built from `DefaultLocalProvider(18)`, and the fade-in volume comes from `AlarmFormats.pulseAlpha(elapsed)`.

The pending error is now `n5.q0_2`, and I don't know what that name means. Its constructor takes an extra argument between the message and the code. I pass `null` there at both sites, so the Android Auto reconnect message keeps code 1000 and the unavailable-station message keeps 2001. The three localized strings stay exactly as they are. Elsewhere, members have been renamed. The review stats expose `store` instead of `reviewGate`/`tracker`, and the other callback already reads `getReviewStats().store`, so `selectStation` calls `store.consume(fromAuto)`. `EventTracker.INSTANCE.attach(this)` becomes `EventTracker.appServices.getAnalytics(this)`, both in `onCreate` and before `flush()` in teardown. `CoverHit.isValid()` becomes `isPrimary()`.

The snapshot fields need care, because their meaning moved rather than just their names. Today a snapshot that is not `playing` sends "paused", a `live` one sends "live" with `streamIndex`, and anything else sends "waiting". Under the new names, `wanted` is the wish to play and `playing` means actually live. So not wanted sends "paused", playing sends "live" with `index`, and otherwise "waiting". A plain rename of `playing` to `playing` would send "paused" for a stream that is wanted but not yet live, so I map by meaning, not by name. The notification guard currently reaches through `notifications.service.hasSession`. I call the service's own `hasSession(session)` instead, which is probably the same object, but I should confirm that.

For the warm-up path, the player is currently `start()`ed as soon as it is registered in `pending`. That probably makes an unseen preload fetch and play audio. I call `prepare()` instead, so it only readies itself for a fast switch. The callback still sets `ready` when it reports `PlayingState`. I need to check whether a prepared player ever reaches that state; if it doesn't, every warm-up would be dropped by the 9-second timer. A failure still cancels only the entry still registered under that id.

Two additions are new. Stream players need one HTTP client to fetch through, so the service holds a single final instance of it. Its field name, `timeSource`, is unclear for an HTTP client, and the doc comment should say what it really is. The "went live" handling also needs one entry point that invalidates the session player's state and then refreshes the notifications. Callers then can't update one and forget the other.

Tests should check the three event maps against each combination of `wanted` and `playing`. They should check that both error paths keep codes 1000 and 2001 with the null middle argument. A transient focus loss while playing should pause and resume on gain, and `cancel()` in `selectStation` should clear that resume. A preloaded player should be prepared but not started. Its entry should survive the timeout once it reports playing, and be dropped on failure.